The same 8192-byte read/write loop appears three times: GifDecoder's readAll, ImageDownloader's download, and ZipExtractItem's extraction. We want one shared copy routine in the download code's file helpers, so the copying logic lives in one place and stays consistent.

Right now GifDecoder.readAll, ImageDownloader and ZipExtractItem each carry their own loop. It fills an 8192-byte buffer with in.read and writes exactly the bytes read until read returns -1. They are identical. The only difference is what surrounds them. ImageDownloader and ZipExtractItem close both streams in a finally block. readAll copies into a ByteArrayOutputStream and returns its bytes. FileUtils already holds the download code's file helpers, so it is the natural home for a static copyStream(InputStream, OutputStream) that throws IOException.

The helper should copy only what remains of the input and close neither stream. That way each caller keeps its current try/finally ownership and nothing is closed twice. The two download classes need a FileUtils import. GifDecoder probably does too, which still needs a look. The helper should keep the read-count write so that short reads are handled. A test should pin down three things: the output is byte-identical for empty input and for input larger than the buffer, copying starts from the input's current position, and both streams are left open.